When the player moves to the next playlist item, it should start that item the same way the remote's next-channel key does. Today this automatic path uses a separate helper, so the two paths can drift apart and start the next item differently.

In PlayerStateUpdater, the playlist path reads the list from `playlist`, computes `nextIndex` as `playlistIndex` plus one, and passes the items and index to `PlaybackHelper.playItemAt` with a long list of states, clocks and counters. `RemoteKeyHandler` already advances a non-live list with `PlaybackHelper.setChannelList`, passing the list, the index plus one and false as the last three arguments. I'll point the updater at `setChannelList` as well, keeping the argument order, and fix the comment that still names `playItemAt`. I don't want a second wrapper around the same logic. Whether `playItemAt` has other callers still needs a look before it can go.

The remote handler checks `channelIndex + 1 < size` before it calls, but this path does no bounds check. So I need to confirm how `setChannelList` behaves when `nextIndex` runs past the end. A test should check that from index 3 the helper gets item 4 with the same list, and that `resumeOnly` stays false on this path.